The payment request screen now shows the request's amount, asset, link and its share and cancel buttons, not the old id line. The gift test still waits for that id line, which comes only after cancelling, so it would time out. It should recognise the request screen as it now looks.

In the gift flow the test sets up a request from the PAY tab: it types 25, picks TON and taps 6. It then waits up to 10000 ms for "#42: R-", which was the request's id on the screen. After that it pays from outside and goes on to the gift part. The request screen has been reworked. In the payment test's own check, "#42: R-" now turns up only once the request is cancelled and shown as ended (#1681). While the request is live, the screen shows the link, which holds "&text=R-", along with the share and cancel controls.

The gift test never cancels, so it should wait for what a live request shows. The link text "&text=R-" proves the request exists and carries an id. I'm not keying on the cancel control's number (#1067) because this test only cares that the request was made. Nothing else in this test needs to change. The later steps (outside payment, back, back, tap 12) should probably still work, but I'll check that "back" leaves the reworked screen the same way it did before.